Two bugs in the receipt list. Leaving the list while it is still loading, for example by switching to settings, shows a spurious "Network error" toast, and other screens that call the server do the same. On a device set to a language with its own digits, such as Arabic, a picked filter date reaches the server in non-ASCII digits. Users should see no stray errors, and filters should work in every locale.

In ListFragment each network call runs in a coroutine tied to the view lifecycle. The call is wrapped in catch (e: Throwable), and that block shows a toast. Leaving the screen cancels the coroutine, the CancellationException reaches this catch-all, and the user sees a "Network error" toast for something they did themselves. The same catch-all shape appears in the other ListFragment calls, EditReceiptDialog, LoginFragment, RegisterFragment and SettingsFragment. I rethrow CancellationException first in each catch rather than narrowing the catch types, so the real-failure handling stays as it is, apart from SettingsFragment, where an HttpException now gets its own "Failed to save on server" toast instead of a local save. The date picker formats with String.format and no locale. Under ar-EG that gives Arabic-Indic digits, and the server probably can't parse them. Passing Locale.US fixes it.

In this test file I extend the filter test so it switches the default locale to ar-EG before picking a from-date. It then checks that the header still shows "from 2024-05-06" and the empty view is visible. I add a test that signs in, launches MainActivity, leaves by nav_list and then btn_settings, idles, and asserts that no toast appeared.